Grid thumbnails sometimes come out wrong for item views that are brand new and not yet laid out, such as when opening a folder that lists more entries than before. The thumbnail work reads the image view's size, and before layout that size is zero. Thumbnails should be decoded at the view's real size.

Right now loadThumbnail builds a Runnable that decodes the image and caches it to disk, then starts it on a new thread at once. Only setting the image goes back to the UI thread. The background work reads the ImageView's size off the main thread. A recycled, already laid-out item view has a real size. A freshly inflated one has not been measured yet and reports 0, so the decode gets a zero target. The simplest fix that keeps the threading as it is: post the thread start to the thumbnail view. Posted messages run after the pending layout pass, so the size is real by the time the thread reads it. A ViewTreeObserver listener would also work, but it needs cleanup and is more code.

The runnable becomes final, though being effectively final is already enough for the anonymous posted Runnable to capture it. The test should force a new item view. It adds two subfolders next to the picture so "pictures" lists four entries. Then it checks that the picture's cell, child 3, ends up showing a decoded red bitmap and not the placeholder.